State creation in this class goes through an opaque helper, androidx.compose.runtime.e.f. Neither the name nor the call site says what kind of state it returns or which equality policy applies. The same call is repeated across many suppliers and composables. Readers have to know or guess that it means "a mutable Compose state that starts with this value". Every state-producing branch of DefaultValueSupplier.invoke should say explicitly that it creates a mutable state and compares by structural equality. The returned values and initial contents must not change.

Right now, invoke() switches on type. Several branches (0, 2, 3, 4, 5, 10 and 22) return the result of androidx.compose.runtime.e.f called on Boolean.FALSE, or on Boolean.TRUE for case 22. The default branch calls it on null. Other branches return plain objects such as ThemeHolder, ThemeConfig, SharedDefaults.INSTANCE, Unit.INSTANCE or null, and those stay as they are. The call sites elsewhere cast the result of e.f to MutableState and read or write it. So e.f is probably a short helper that wraps SnapshotStateKt.mutableStateOf with the structural equality policy. Its name hides that, which is the whole problem here.

My fix is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the explicit second argument. I could lean on the default argument, but this class is Java-style code and cannot use Kotlin defaults. Only the Kotlin handler elsewhere can write the shorter androidx.compose.runtime.mutableStateOf(...). Naming the policy also makes equality semantics visible: writing the same Boolean again will not count as a change. I would not add a local helper of my own, because that just moves the opacity somewhere else. The related e.g helper is replaced by rememberUpdatedState in another file, with a cast to MutableState. That follows the same idea, and this class does not use it.

The same e.f calls appear in DefaultValueProvider, DefaultProvider, SharedHelpers, UserCardsKt, RadioV2PageContent and LazyFloatHolder, and I will convert those together. I also need to check whether any other callers of e.f remain. If none do, the helper can probably go. The initial values have to stay exactly as they are: FALSE for most cases, TRUE for 22 and null for the default. A test should call invoke() for each affected type and check that it gets a fresh MutableState each time, holding the expected initial value. It should also check that the state's policy is structural equality.